When a user taps an item in their profile gallery, it opens a single-item detail screen, and from there a swipeable pager of results. In that pager, picking a reason in the "more → report" dialog closes the dialog and refreshes the page, but the chosen reason never reaches the server, so the task is never marked as reported. The report must actually be filed for the task currently on screen, with the reason the user picked. Download from the pager should keep saving the result to the device, and a test should cover both actions.

In AiVideoDetailActivity the report flow goes through UIUtils.showReportDialog. Its first callback ignores the reason it is passed: it clears reportDialogShowing and calls refreshFragment(). Nothing in it reads the reason the user chose or talks to the backend. So the dialog gives feedback but does nothing, and the server-side report field stays as it was. That is issue 12 as far as reporting goes.

The fix is to accept the reason in that callback and hand it, together with the task shown now, to the view model. getCurrentTaskDetail() already resolves the visible page's task. The view model is probably the GalleryDetailViewModel the activity is bound to, and I expect it to have a reportTask(task, reason) method to send the report; I still need to check that it exists and what it takes. I pass reason.toString() because the dialog's reason type is whatever showReportDialog yields, and the view model wants a string. I keep the call null-safe on both getCurrentTaskDetail() and viewModel, so a pager with no loaded page simply skips the report and does not crash. I would rather reuse the view model than build a separate API call in the activity, because download already goes through it and posts its result to toastLiveData.

Two edge cases matter. The reset of reportDialogShowing and the call to refreshFragment() must still happen in the same callback, so the dialog can be opened again later. And the report must be for the page now visible, not the one that opened the pager, so it is read at callback time.

The test drives the real path. It logs in, submits a text-to-image task, polls it to completion, opens the profile gallery, taps the first item, follows the started intent to GalleryDetailActivity, and from there to AiVideoDetailActivity. It then waits for fragment "f0". Before download it grants the media permissions reported by MediaPermissionHelper, and it advances the main looper three seconds to get past the fast-click guard. That also keeps the click later than the other pager test's click, since the clock restarts each test. Tapping H1 should post a non-empty toast on GalleryDetailViewModel. Tapping i2 opens a PopupMenu. The test invokes item 1 through ShadowPopupMenu, idles 300 ms, and clicks the first row of the latest AlertDialog. It then polls getTaskInfo through a small reportOf helper until getReport() returns 1.

The test file needs new imports: PopupMenu, ViewModelProvider, MediaPermissionHelper, GalleryDetailViewModel, RuntimeEnvironment, ShadowDialog and ShadowPopupMenu. The companion ProfileGalleryTest gains a story-task case in the same pass. That case checks that a story item opens AiStoryGalleryDetailActivity on the same taskId.